The desktop activity still calls the old names on the bottom tab host and on DesktopService: setCheckedTab, clearTabBadge, handleLoginFailure and release. Those APIs are moving to setSelected, hideBadge, switchAccount and stopDesktop, so the activity has to call the new names or it stops building. Every path must keep working exactly as before. That covers default tab selection by login type, restoring the tab from saved state, the broadcast and bulletin tab switches, clearing the task badge on the fourth tab, handling an expired session or SSO key, and shutting the desktop down on a real back-press exit.

The activity talks to two collaborators through a small set of calls. It uses the tab host from `baseLayout.getTabHost()` to select a tab, sometimes passing a Bundle, and to clear the badge on tab 3. It uses `DesktopService.getInstance()` for two things. One is recovering from an invalid session or SSO key, passing null or the incoming intent. The other is tearing the desktop down when `backPressedOnce` is set. The tab-host and service APIs are being renamed, so the activity has to follow. This is a call-site migration, not a behaviour change, and I want it to stay that way.

For the tab host, every `setCheckedTab(index)` becomes `setSelected(index)`, and the two-argument form becomes `setSelected(index, bundle)`. The Bundle form carries meaning. The login-change path comments that a non-null Bundle forces the fragment to restart even when the tab is unchanged. So I need to confirm that the new two-argument `setSelected` keeps that contract, and that `selectTab(tabType, bundle)` still reaches it. I should also check the type the tab host extends. If it is a View, then `setSelected(int)` sits next to the framework's `setSelected(boolean)`. Java resolves the int overload correctly, but the name is easy to misread, so I'll make sure no caller ends up passing a boolean. `clearTabBadge(3)` becomes `hideBadge(3)`, and I'll confirm it still takes a tab position, not some other index.

For DesktopService, `handleLoginFailure(null)` and `handleLoginFailure(intent)` map to `switchAccount(null)` and `switchAccount(intent)`. `finish()` and `return false` follow as before. `release()` maps to `stopDesktop(null)`. That one needs the most scrutiny. The old call took no argument and the new one takes a nullable parameter, so I have to check what null means for `stopDesktop`. It must do at least the teardown `release()` did and not, say, trigger a logout flow. The call stays behind the `backPressedOnce` guard, right after `ApngAnimDownloadEngineer.getInstance().cancelAll()`, so the ordering is unchanged.

I'm keeping the renames one-for-one rather than wrapping the new names in local helpers or keeping deprecated aliases on the tab host. The activity already has `selectTab` as its one wrapper. Adding more indirection would only hide the migration, and other call sites across the project are being moved to the new names in the same sweep. The conditions around each call stay untouched. That includes the `position >= 0 && position < 4` range check in the tab-bean handler, the login-type branch in `selectDefaultTab`, and the `lastUserId != 0L` check. So do the default of 0 for `STATE_TAB_TYPE` and the fallback to tab 0 in the save-state path when no tab was chosen yet.

Beyond this file, I should search the project for any remaining `setCheckedTab`, `clearTabBadge`, `handleLoginFailure` or `release()` callers on these two types, since a leftover would break the build. I'll also check that no listener or subclass overrides the old method names expecting to be called.

Tests should pin down a few cases. A fresh start selects tab 1 when the login type is 1 and tab 0 otherwise. Restoring from a saved Bundle reselects the stored tab. A login change with the same tab still restarts the fragment because of the non-null params. Opening the user center hides the badge on tab 3. Each of the two session-failure extras leads to an account switch and then `finish()`, one with null and one with the intent. Finally, stopping the desktop happens only on the back-press exit path and not on an ordinary destroy.